A sticker group does not record which app package it was installed from, so that origin cannot be known once the group is passed around. Each group should carry its source package, when there is one, and keep it when parcelled between components.

Today Sticker2.StickerGroup holds a key, an icon, a description, a locked flag and its list of stickers. Its Parcelable code writes and reads those same fields in a fixed order. Nothing on the group says which installed app the pack came from. Callers that need that link, probably for checking or cleaning up installed packs, have nowhere to keep it. I could work it out each time from the key, but that relies on a naming rule the code does not promise. A plain nullable public String packageName, next to the other public fields, fits the class's style better.

The parcel format must stay symmetric. I write packageName right after the locked byte in writeToParcel and read it at the same spot in the Parcel constructor, before the typed sticker list. writeString and readString handle null, so groups that were not installed from a package still round-trip cleanly. Whatever builds groups from installed packages still has to set the field, and that code still needs a look. A test should parcel a group with and without a package name and check that packageName, locked and the stickers all come back intact.